The device picker dialog is hard to read and easy to break. Its scan callbacks take a parameter with the same name as the dialog's own device list, so it is unclear which list a line touches. A flag called "has found" actually means the device is new. The progress-dialog helper has a text parameter named after the context field. The saved-device-name key is typed out by hand in four places. Please clean this up without changing behaviour, so the scan, de-duplication and connect flows stay as they are but the code says what it does.

Today the dialog has three kinds of confusing names. The FBK scan callback `onScanFBkBLEDevice` takes a `List<FBKBleDevice>` called `mBluetoothDeviceList`. The general `onScanBLEDevice` callback takes a single `BLEDeviceInfo` under that same name. Both shadow the field, so the general callback has to write `DeviceDialog.this.mBluetoothDeviceList` to reach the real list, and an existing comment warns about the shadowing. Inside both callbacks a boolean `mHasFound` starts true and is set false when a name already exists. Its name is the opposite of what it means. The type "1" and fallback branches already call the same flag `newDevice`. `showProgressDialog(String title, String context)` names its message parameter `context` too, so it needs `this.context` for the real context, and a doc comment explains why.

I want to rename rather than restructure. The list parameter becomes `devices` and the single-device parameter becomes `deviceInfo`. I use `newDevice` everywhere, because the later branches already show that name. The message parameter becomes `message`, and the call then uses the plain `context` field. The shadowing comments become wrong once the shadowing is gone, so I delete them. I keep the `DeviceDialog.this.` qualifier even though it is no longer needed. Dropping it would touch many more lines for no change in meaning, and it still makes clear which list is meant.

Each of the three general-scan branches also declares `String DeviceName = ...getDeviceName()` and never uses it. I remove those locals. The same call was already made in the enclosing condition anyway, so nothing observable is lost.

The four click paths each write the device name with the literal `"fbk_device_name"`. `PrefsUtil` already exposes `FBK_DEVICE_NAME`, so I use that constant and the key lives in one place. One comment notes that the type "2" callback reads the name back through `PrefsUtil.getFBKDeviceName()`. I still need to confirm that the constant's value is exactly `"fbk_device_name"` and that the getter reads the same key. If either differs, this change would quietly break the status text. I leave the existing mix of `apply()` and `commit()` exactly as it is. Changing it would alter timing, and that is outside this cleanup.

The edge cases are all about keeping behaviour the same. The FBK path still matches with `startsWith("707T")` and does not break out of its loop. The general path still uses `contains` and breaks on the first equal name. De-duplication is still by name, not MAC address. The `catch` blocks still only log, now using `deviceInfo.getDeviceName()`. In the progress helper, the order is unchanged: create on the first call, update only while showing, then `show()`.

A test should pin down three things. First, clicking a device in each device-type branch stores its name so that `PrefsUtil.getFBKDeviceName()` returns it. Second, repeated scan results with the same name add only one entry to the field list (for type "0" this means containing "SMS"), while a result with a new name is added. Third, `showProgressDialog` builds its dialog with the dialog's own context and shows the given message text, not the context.